The refund/after-sale order list in the business order screen gets its pages wrong. When I page down and then come back to the screen, it fetches the page I was on again rather than starting over at page 1. When a "load more" fails, comes back empty, or returns "not found", the screen still counts that page as loaded, so the next pull jumps a page ahead and rows go missing. Coming back to the screen should always show a fresh first page. A failed or empty "load more" should let the next pull ask for the same page again.

The paging state is the single field CurrentIndex, and initData reads it directly to decide which page to request. onPullUpToRefresh increments it before calling initData. In the success path, page 1 replaces MListData and later pages append to it. The trouble is that nothing ever moves the counter back. A 200 reply with an empty list leaves it incremented, and so does a 404 past the first page or onError. The next pull then requests one page further, so a page is skipped. onResume calls initData with whatever CurrentIndex holds. After paging, coming back to the screen re-requests that later page, and because it is not page 1 it gets appended to the existing rows.

For resume, I reset CurrentIndex to 1 before initData, so the reload replaces the list with page 1. For the pull-up path, I keep the pre-increment and step the counter back wherever a later page yields nothing. That covers the empty-200 branch when CurrentIndex is above 1, the else arm of the 404 page-1 check, and the else arm of onError's page-1 check. The code suggests another route: compute the next page, request it, and commit it only on success. That would mean changing how initData takes its page, because it reads the field. Rolling back in the three failure spots is smaller and keeps the shared state in one place. Every decrement is guarded so the index never drops below 1. A failed page 1 keeps its current behaviour of showing the empty view or clearing the list. I also update the comments that describe the old drift.

Tests should check the following. After two successful pull-ups, an empty pull and then another pull requests the same page, not a later one. onError and a 404 on a later page keep the existing rows and leave CurrentIndex where it was before the pull. Resuming after paging shows only page 1's rows, with nothing duplicated. A 404 on page 1 still clears the list.